The default key for the toggle-mining binding is written as the bare number 86, explained only by a trailing comment saying it is V. Readers have to trust that comment. The default should be expressed so the intended key is self-evident, with V staying the default on both loaders.

Right now the client entry point builds the toggle key binding, a `class_304`, with the translation key "key.cobblemon-environment-interactions.toggle_mining", the input type `class_3675.class_307.field_1668`, and the literal 86 followed by a "V key" comment. That value is a GLFW key code, and 86 is what GLFW assigns to V. So behaviour is fine. The trouble is that the number tells you nothing by itself, and if someone edits the number but not the comment, the two quietly disagree. GLFW already defines a named constant for this code, `GLFW.GLFW_KEY_V`, so I'll use that, import `org.lwjgl.glfw.GLFW`, and remove the comment because the name now says it.

The NeoForge client class builds the same binding with the same literal, so I'll change it the same way to keep the two loaders in step. Because the constant's value is 86, players get the same default key and any saved bindings are unaffected. There's nothing here a test can usefully check beyond confirming the default stays V.